The "no network" result in AddHub is a bare 319 passed to sendCallbackMessage. The same 319 and other result codes (316, 322, 258 and more) are hard-coded across login, heartbeat, search and hub-upgrade code. These codes should be referenced by meaningful shared names so their meaning is clear and they cannot drift apart.

In AddHub, when there is no network, the hub add fails by calling sendCallbackMessage with hubBaseBean.getUid() and the literal 319. Only a Chinese comment says what that number means. The same 319 shows up as a bare number in Login, HeartBeatX, SearchFamily, SearchColorfulLight, LoginServer, MulCheckHubUpgrade, HMHttpRequest and BaseSceneBind. Some of those places also hard-code 316 (Wi-Fi off) and 322 (timeout). I want one named constant, ErrorCode.NET_DISCONNECT, in com.zenlavex.homemate.data, to replace the literal in all of these places.

I could add a local static final in AddHub, but that would just repeat the problem in each class. A shared class makes the callers agree by construction. The constant must keep the value 319, because listeners and the UI probably compare against that number. So the value does not change, only how it is referenced.

A test should check that AddHub, with the network disabled, still reports 319 for the hub's uid.